In the friend-invitation acceptance flow of FriendNameController, the command that notifies the inviter that their invitation was accepted sits in a local variable with the generic name command1. That name says nothing about what the object is for, so the block is harder to read and maintain. Give it a name that states its purpose, with no change in behaviour.

When GetInvitationNotAccepted() returns false, this block builds a RenbeViaCommandWrapper. It fills it through CreateNotifyCommandJSONBody with the local user ID, senderId, friendId, the local user name and the localized "friend accepted invitation" message. It then stores the command on MainActivity through SetCommandOnMain, sends PrepareTextCommand() through the server controller, and marks the command on main as sent. The only issue is the name command1, which hints at a numbered sequence and hides that this is the notify command sent to the inviter.

I'll rename it to notifyCommand and update all three places that use it: the JSON body call, SetCommandOnMain, and SendStringMessage. The calls, their arguments and their order stay exactly as they are. Before renaming, I need to check that no other variable named notifyCommand already exists in the enclosing scope, so Java doesn't reject the declaration. Nothing outside this local scope refers to the variable, so no other code has to change. There is no new behaviour for a test to cover, and a successful compile is enough.